The journal screen in the Android app is fragile. Every network call builds a brand-new Volley queue, and those queues pile up and are never stopped after the screen goes away. Searching crashes when the saved session or round preference is missing, not a number, or out of range for the loaded lists. It also crashes when the search runs before the date fields exist. A malformed server response can cause a null-array failure. One response path leaves the progress dialog on screen forever. The screen should survive all of these and never hang.

Right now each request method in the fragment calls Volley.newRequestQueue(getActivity()), adds its StringRequest, and sets a DefaultRetryPolicy. Every call creates a fresh queue with its own worker threads, and nothing ever stops it. The queue also holds the Activity context, so a request still in flight when the user leaves keeps that Activity alive. I want a single queue per fragment. It should be created lazily from the application context and stopped and cleared in onDestroy. A lazy getter fits better than building the queue in onCreate because the request methods can be reached from several lifecycle points, and the getter always returns a queue that works. Using the application context means the queue never holds the Activity. A process-wide singleton would be another option, but it would touch other files, and this fragment only needs to clean up its own queue.

searchdata reads the "session" and "round" preferences through Login.SharedPreferencesContain and passes them to Integer.parseInt, then to session_id.get and round_id.get. An empty or missing preference throws NumberFormatException. A stale index from an earlier, longer list throws IndexOutOfBoundsException. Both are RuntimeExceptions, so a small helper that catches RuntimeException and falls back to "-1" covers both. I'm choosing "-1" as a sentinel id. What the server does with it still needs a look, but it is better than crashing. searchdata also dereferences fromdate and todate. If it is called before the views are bound, fromdate is null, so it should simply return early.

Several response handlers parse the body with new JSONArray(response) inside a try block whose catch for JSONException leaves obj unset. After that they carry on and use obj. If parsing fails, obj stays null, or keeps a stale value if it is a field. The next loop over obj.length() then throws. Setting obj to an empty JSONArray in those catch blocks lets the handlers run with no results instead of failing. This matters most in the handler that already dismisses dialog_alret in its catch.

In one handler, dialog_alret is hidden only in the branch that starts the next Activity. Any other outcome leaves the progress dialog showing with no way to get past it. An else branch that hides the dialog fixes this and keeps the success path as it is.

A few edge cases need thought. Stopping the queue in onDestroy cancels pending work, but a response already being delivered could still touch views. Existing code probably guards against that already, but it's worth checking. Clearing mRequestQueue to null means that if the fragment instance is reused, a later call builds a new queue rather than using a stopped one. Requests still set their retry policy after add. That ordering is unchanged, and it works in practice because the policy is read when the request is dispatched.

For tests, I'd want to cover a few cases. searchdata should not throw when the session or round preference is empty, not a number, or larger than the list, and the request should then use "-1". searchdata should return early when fromdate is null. A non-JSON response should leave the list empty without an exception. The non-success path should hide the dialog. Repeated calls should reuse the same queue, and onDestroy should stop it.